The composable lambdas in the settings and wallet screens talk to the composer through an internal, opaquely named type (`app.compose.H_2`, reached by casting from `y1.m`). They call it through one- and two-letter methods such as `O`, `R`, `L`, `h0` and `h`. Readers and anyone compiling against the standard runtime cannot tell what these calls do, and the comments repeat the same cryptic names. The lambdas should use the public `androidx.compose.runtime.Composer` API under its documented names, with the comments to match. Recomposition, skipping and remembered-value behaviour must stay exactly as it is.

Today `ScreenContentLambda.invoke` casts its first argument to `y1.m` and then to `app.compose.H_2`. It asks `O(skipBit, z2)` whether to compose and calls `R()` to skip. For caching it reads slots with `L()` and writes them with `h0`. It compares against the marker `y1.l_2.a` to spot an empty slot, and it tests the selection with `h`. The logic is sound: the content setter is created once, and the resume lambda is rebuilt when the selection changes or the slot is empty. The problem is that every step hides behind names that say nothing, so the comments have to explain each letter.

I'll type both `composer` and `composer2` as `androidx.compose.runtime.Composer` and map each call to its public counterpart. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. `h` becomes `changedInstance`, and the empty marker becomes `Composer.Companion.getEmpty()`. The main trap is argument order. `O` took the skip bit first, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and the skip bit second. If I carry the old order over, the call is wrong, so I'll swap it deliberately. The marker's local type becomes plain `Object`, which is fine because the check is an identity `==`.

I'm keeping the second cast to `Composer` even though it is now redundant. It keeps the shape the same as `SettingsContentLambda` and `WalletBottomSheetComposable`, which move to the same API with the same argument swap. A fuller cleanup can come later. Comments that name `O`, `R`, `h0` or the `y1.l_2.a` marker get the new names. One comment about the selection still says "h", and I should probably update it too. The `24576` flag passed to `SettingsComponents.screenContent` and the `dr.D_2.a` return value stay as they are. I still need to check that `screenContent` accepts a `Composer` for its composer parameter.

A test should pin the behaviour down in three ways. When `changed & 3` is 2 and bit 0 is clear, the body is skipped through `skipToGroupEnd`. Across several passes with the same selection, the content setter and resume lambda keep their identity. When a different selection instance arrives, a new resume lambda is stored.